Tapping the start button on the outdoor navigation screen while the end latitude or longitude field is empty, or holds text that is not a number, crashes the app. It should do nothing: no navigation launched, and the screen stays open so the user can fix the input.

Right now `OutNavigationStartListener` saves threshold and interval to preferences. It then calls `Double.parseDouble` on the text of `endLatView` and `endLonView` with no check. An empty field, or a stray character, throws `NumberFormatException` out of the click handler, and that kills the activity. I wrap only the two parse calls and return on the exception, so `ZTNavigationActivity` is never started. I could pre-check the strings for emptiness, but that misses malformed input, while catching the parse failure covers both cases. The preference writes happen before the parse, so they still run on a bad click. That is harmless.

In `OutdoorNavigationJobTest` I set only the end longitude and click start. The test then asserts that no activity was started and that the screen is not finishing. After that it fills in the latitude and clicks again to check that navigation launches.